The series base classes that the chart indicators extend have been reworked, and the dual-period difference column indicator still relies on members that no longer exist there: the old settings map and nested lookup form, the old parameter list and reload hook, the old data source and the chart-view setters. It no longer builds. It should work against the reworked base class and compute and display exactly what it does today, like its sibling indicators.

Today the constructor looks up its "DataText" labels from settingsMap, using a key taken from getDataWindow() rounded down to a multiple of ten. It then calls reload(), which reads parameterValues at index 0 and 1 into firstPeriod and secondPeriod and calls prepare(). The legend goes out through chartView.setLegend. onReset pulls bars from dataProvider.getSource().getUnitData(), clears chartView's unit data, and returns early if the array is null or empty. Otherwise it writes firstEma minus secondEma into results and hands that to chartView.setSeries. The base class now exposes dataMap with an array-path getNestedValue, params, readParams(), getTypeId(), this.data.getBars().getBarArray(), and a table with setParameters, setUnitData and setValuesFromColumn. I'm moving to those names rather than adding shims to the base class, because the sibling indicators are switching the same way and the API should stay uniform.

The logic itself must not change. The type id is still 5120 + 20, so the lookup key is still "5140". firstPeriod and secondPeriod still come from params at index 0 and 1, and the null or empty early return stays. Unlike several siblings, this class never set showLegend, so I won't add the new enabled flag to it. Any other overrides or uses of the old names still need a search. A test should check that the labels resolve under "5140", that the two periods come from the right params indices, and that the table receives the EMA difference, with an empty bar array leaving the table's unit data cleared.